In the search fragment, the field that holds the root layout is called rootView10. That numbered name tells a reader nothing about what the view is. The same kind of field in sibling fragments has the same problem. The field should get a descriptive name that matches the rest of the codebase, so the fragment is easier to read.

SearchFragment2 keeps a private RelativeLayout field, rootView10. It is assigned in its setup code from findRootViewById(R.id.root_view). The number has no meaning. It is like the rootView9, rootView13, rootView14 and rootView15 names in the other fragments, which are being renamed at the same time. The search fragment's RelativeLayout root is becoming rootLayout in SearchFragment and TimeTableFragment. For consistency I'll use rootLayout here as well and not invent a different name. The stop detail fragments hold a LinearLayout content area, so contentLayout fits them better than it would fit this one.

This is a pure rename, so behaviour does not change: the same view id is looked up and cast to RelativeLayout. The main risk is a leftover reference to rootView10 elsewhere in the class. I still need to check every use in the file, since the parts I have cover only the declaration and the assignment. The compiler will catch anything I miss, so no new test is needed. Existing search tests should still pass unchanged.